The flow page's handler branches on bare numbers, 1412 and 1413, that mean "package request succeeded" and "package request failed". Nothing in the code ties these numbers to the package DAO that sends them. A renumbering would silently break the screen. The codes should be named and shared at their source.

Right now NowPageFlow's handler switches on the literals 1412 and 1413. Both cases close the loading dialog and call initdate. When no refresh is needed, the activity also posts 1412 itself to reuse that success path. These numbers are probably the result codes the package DAO posts back, but nothing in the code states that link. The same pattern shows up in the booked-business and added-service screens, and the added-service screen also uses 1414 and 1415 for unsubscribe. The fee, SMS, call, points and fourteen-province screens do the same with their own DAOs' codes.

I'll switch to the UserPackageDao.FLAG_SUCCESS and FLAG_FAILURE constants so the DAO owns its codes. Behaviour should not change, but only if the constants keep the values 1412 and 1413, so I still need to check the DAO. I also need to confirm that no other handler case in this activity uses the same values, since a duplicate case label would fail to compile. A test should show that both codes still close the dialog and render the cached flow values.